The auth config accessors that feed the request headers have misleading names. `getVersion` returns the Device-Id, `getBaseUrl` returns the Product-Id, `getTimeout` returns the Version-Code, `getRegion` returns the Version-Name, and `getLogger` returns the custom provider. Anyone reading the header code gets the wrong idea. Rename them so each name says what it supplies.

Right now `DelegatingConfig` forwards `getLogger`, `getVersion`, `getBaseUrl`, `getTimeout` and `getRegion` to its delegate. `HeaderProvider` uses them to fill Device-Id, Device-Id-TP, Product-Id, Version-Code and Version-Name. It also reaches through `getLogger()` to get the device id and account id. `SessionManager`'s doc comments already say these are the header values, so the names are the only problem. I'll rename them to `getDeviceIdHeader`, `getProductIdHeader`, `getVersionCodeHeader`, `getVersionNameHeader` and `getCustomConfig`. Return types stay as they are: `int` for version code, `CustomProvider` for the custom config.

The abstract declarations in `AuthConfig` probably need the same rename, along with every other subclass and caller. `@Override` will flag any I miss at compile time. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. A test should check that each header key still carries the same value as before, for example that Version-Code is the stringified version code.